The game's naming misleads. The pool that holds the live monsters is called "items", and the hit and kill effects are named after their placement ("above", "below"), not the event that triggers them. Rename both so readers and tests can tell what each one is for.

Right now Projectile walks game.items.sprites, casts each entry to Monster, and on a collision calls hit. In hit, a surviving enemy gets game.bonusPool.spawnAbove and a killed one gets spawnDigits plus spawnBelow. The pool really holds enemies, as the Monster casts show. The spawnAbove/spawnBelow names describe a position, and even that is shaky, because both methods centre horizontally and offset by half the height difference. What actually separates them is whether the hit killed the enemy, so I'm naming the field enemies and the methods spawnHit and spawnKill.

This is a pure rename, so behaviour has to stay identical. The effect types, the KILL_SCORE handling and the break after the first hit are all untouched. Every caller has to follow: the EffectManager methods, the game screen's field, the local variable names in ItemPool, and PlayTest, which now refers to enemies and shots. The existing damage and kill tests should pass unchanged against the new names.